Each time a search result row is bound on the search screen, it registers another listener for the "SearchContent" keyword. That listener lives forever. Nothing ever removes it, so observers pile up with every bind. They outlive the screen, keep its rows and activity reachable after it closes, and keep receiving keyword posts. The listeners should follow the screen's lifecycle: rows still pick up the current keyword as before, but once the search screen is destroyed nothing is left listening for "SearchContent". The existing search test should prove this.

In CategoryHolder.initView the holder subscribes to LiveEventBus "SearchContent" through observeStickyForever. Because it is sticky, the last posted keyword is delivered and cast to String into keyWord. The existing comment already admits the cost: every initView call adds another observer and none is ever removed. The forever observer is an anonymous inner class, so it pins the holder, its views and the activity reference. It also keeps reacting to keyword posts long after the search screen is gone.

The fix is to tie the subscription to the screen. The holder already receives the activity, so I cast it to LifecycleOwner and switch to observeSticky with that owner. The sticky delivery still happens, but now it arrives when the owner is started, which is the case while rows are being bound on a live screen. The keyword behaviour the rows rely on is therefore unchanged. I prefer this to keeping a reference to each observer and calling removeObserver by hand. There is no natural teardown hook in the holder for that, and the lifecycle owner already gives removal on destroy. One edge case is the cast: it assumes every activity handed to CategoryHolder is a LifecycleOwner, which holds for support-library activities. Any other caller probably needs a look. The ClassCastException on non-String values stays as it is, and the comment should be reworded to describe the lifecycle tie.

For the test, I keep the ActivityController in searchRefusesAnEmptyKeywordAndSaysWhenNothingMatches instead of only the activity. After the existing empty-keyword and no-match checks, I pause, stop and destroy the screen. I then assert that the underlying LiveData of the "SearchContent" channel has no observers. The bus wrapper does not expose that, so I read its liveData field with ReflectionHelpers.